The shared base activity has naming that is misspelled or misleading, and the same flaws show up in the screens built on it. The number-reservation task class has a lowercase "n" in the middle of its name. The public method that closes the loading dialog is spelled "destory" and calls the dialog a "progress bar", which it is not. The background parameters are named as if they were URLs. Please give these clear, correctly spelled names and remove a redundant cast. Runtime behaviour must not change. The goal is to make the code easier to read and search before further work on the reservation flow.

BaseActivity holds a CustomProgressDialog and exposes `destoryProgressBar()`, which dismisses it when it is non-null. `showConfirmDialog` inflates the confirm layout with a needless `(View)` cast, since `inflate` already returns a View. On confirm it cancels any running `QuerynumberReserveTask` and starts a new one with phoneNo and price. In `doInBackground(String... urlsParams)` that task stores both values and calls `Ihessian.getInstance().numberReserve(urlsParams[0])` into a local named `integer`, returning -1 if an exception occurs. None of this is wrong at runtime. The problem is the names: "destory" is a typo, "ProgressBar" misstates the widget type, the parameters are not URLs, and `integer` says nothing about what the value means.

I'll rename the method to `dismissProgressDialog`, the class to `QueryNumberReserveTask`, the field's declared type to match, the varargs to `params`, and the local to `result`. Inside the task I'll pass the already-assigned `phoneNo` to `numberReserve` instead of reading the array a second time. The value is the same, and the call then reads as what it is. I'll keep the null check and the cancel-then-restart sequence exactly as they are. Two alternatives are possible: keep the old method as a deprecated alias, or leave the private class name alone. The method is only called by our own activities, so an alias would just prolong the typo. The class is private to BaseActivity, so renaming it affects nothing outside this file.

The method is public, so every caller has to move with it. NameNumberActivity's and RegisterAccountActivity's onPostExecute call it, and I should grep for any other subclasses. In the same pass I'll apply the parameter rename to NameNumberActivity's query task and tidy small names elsewhere. One example is the `holder` copy in PhonePriceAdapter. Before using `vh` directly inside the anonymous listener, I need to confirm that `vh` is final or effectively final.

There is no behaviour to assert, so the main check is that everything compiles. A useful test would confirm that dismissing with no dialog created does not throw. It should also confirm that the reservation task still receives the phone number as its first argument and that an exception still yields -1.